The gallery screen no longer builds against the current base activity, because it still reads premium status the old way. Premium checks in the gallery must compile again and keep their current behaviour: premium users skip the reward-ad dialog and get the premium selection limit.

Right now GalleryActivity reads `isPremium` as a property in two places. In `openRewardAdDialog` it returns early for premium users. In setup it picks which remote config key sets `maxSelection`: "premium_file_selection_count" or "non_premium_file_selection". `GalleryClickListener` makes the same property read. The premium status that `BaseActivity` provides is probably now a function rather than a property, so each of these reads needs to become a call, `isPremium()`. I considered adding a local property in the activity that wraps the call. That would hide where the status really comes from, and the listener would still need fixing, so calling the function directly at each site is clearer.

The logic around each check stays the same: the early return, the key choice and the listener's `!isPremium()` branch. The `SubsActivity` imports in the listener and one other file are no longer used, so I'll drop them too. A test should confirm that `maxSelection` uses the premium key when the user is premium and the non-premium key otherwise, and that `openRewardAdDialog` shows nothing for premium users.